Calling setTimeoutUnit on a proximity collection throws a NullPointerException unless something has set the ignore flag beforehand. The flag has no default, so the setter depends on call order. Guarded setters should work on a freshly created collection and treat the flag as off until someone turns it on.

In TouchProximityCollection, ignoreSettingParameterFixHackBoolean is a boxed Boolean declared with no initializer, so it starts as null. setTimeoutUnit tests it directly in an if, which unboxes it. On a new instance that throws a NullPointerException, and the comment on the method even warns that the setter for the flag must have been called first. The simplest fix is to give the field the default Boolean.FALSE. Switching it to a primitive boolean or adding null checks at each guarded use would also work, but the null checks mean touching every reader. Any other guarded setters in this class probably read the same field, so the default covers them too.

The button collection has the same field and should get the same default, so the two classes behave alike. I also need to update the comment in setTimeoutUnit so it says the flag starts false. The field can still be set to null later, and then the unboxing would throw again. A test should create a fresh proximity collection and call setTimeoutUnit without touching the flag: it must not throw, and it must apply the unit. Then the test sets the flag true and checks that setTimeoutUnit returns false and leaves the unit as it was.